The notch and cutout providers perform their null checks on parameters and reflection results through a project-local helper class, `Checks`. Other providers in the same area route similar checks through different ad hoc helpers. This leaves several separate ways of doing one thing, and each copy has to be kept in step by hand. The goal is for `PropertyCutoutProvider` to rely on the standard Kotlin runtime null-check intrinsics that the rest of the cutout code is moving to. Its behaviour for callers must not change: the same guarded values, the same messages, and the same system-property result.

Right now `PropertyCutoutProvider` imports `runtime.jvm.checks.Checks` and uses it in three ways. `checkParameterNotNull` guards the `context`, `key` and `defaultValue` arguments. `checkValueNotNull` guards the class returned by `Class.forName(this.lookupClassName)` and the `Method` returned by `getMethod`. `hasNotch` uses `Checks.areEqual` to compare the property value against an expected decoded string. These are the same operations the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means one more class to maintain, and its exception types and messages can drift from the standard ones.

I'm mapping each call one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`, with the import swapped to match. Every call keeps its existing message argument, the `StringDecoder.decode` or `SecondaryStringDecoder.decode` call with the same index. I leave those strings as they are. The reflection flow stays as it is: the try/catch around `Class.forName`, the getter lookup, and the explicit `NullPointerException` when the invoked value is null. I could rewrite these as plain Java null checks or `Objects.equals`. Switching to the intrinsics instead keeps this file consistent with `NotchCompat`, `FlagChecker` and `RectChecker`, which are moving to the same calls in this change. Then one shared convention covers the whole provider family.

Edge cases. `areEqual` has to accept a null left operand without throwing, because `getSystemProperty` returns whatever the reflective call yields or a fallback. I should confirm `Intrinsics.areEqual(Object, Object)` handles nulls the way `Checks.areEqual` did. The exception type thrown for a null parameter may also differ from what the old helper threw. Anything catching a specific type around these providers still needs a look. The `Class.forName` check sits inside a try whose catch falls back to another lookup. A failure thrown by the new check is still an `Exception`, so that fallback path is preserved.

Beyond this file, the Kotlin stdlib has to be on the compile and runtime classpath; the build configuration needs checking. Other users of `Checks` and of the `DisplayCompat` helpers should be migrated too, and once nothing references them they can go. Tests should cover three things. A null `context` passed to `hasNotch` or `getNotchInsets` should still fail fast. `getSystemProperty` should return the default when the reflective lookup fails. `hasNotch` should return true only when the property equals the expected value, including when the looked-up value is null.